On the post-call quality form, "call by phone" opens the dialer with whatever is held in the form's phoneNumber. That can be empty, so the dialer often gets a blank number. The button should dial the other person in the rated chat, for example Sari's number. The "call again" button should keep reopening the in-app call for that chat.

Today CallFeedbackViewModel.makePhoneCall starts ACTION_DIAL with "tel:" plus phoneNumber.value.orEmpty(). Nothing ties that LiveData to the rated chat, so the dialer probably often gets a bare "tel:". The form already knows channelId. I can look up the chat through feedbackUseCase.chatRepository.observeChat(channelId), take the first emission, and read the contact's phone from the Distinct channel detail type. I then post the dial intent on the main thread. Because the form is finishing while this runs, I start the intent from the application Context with FLAG_ACTIVITY_NEW_TASK rather than from the activity. A group chat is not Distinct and would make the cast fail. For now the error handler only logs to Timber, which is acceptable because this form rates one-to-one calls.

The test in CallQualityActivityTest sets up a signed-in user and Sari's chat, then opens the form for call "call-8". First it taps "call again" and expects a CallActivity with key_channel_id equal to the channel. Next it taps the phone button and expects an ACTION_DIAL intent with data "tel:+620000000023". Last it checks that the form is finishing.